The camera preview view's constructor calls its second argument `fileExt`, but it is the full path the photo is written to. The class comment also calls the JPEG-versus-PNG rule "not settled", though the code already applies it. Both mislead readers and callers; they should say what the code does.

CameraSurfaceView's constructor takes a String named `fileExt` and stores it straight into `mSavePath`. That value is the whole destination file, not an extension. The class Javadoc already says the format follows the path: JPEG (the camera's own bytes) when it ends in .jpg/.jpeg, PNG otherwise. Yet it opens that sentence with "Not settled by the code:", which casts doubt on behaviour the class actually implements. I'm renaming the parameter to `savePath` and dropping the hedge so the comment states the rule plainly.

Nothing changes at runtime; only the parameter name changes, not the signature. CameraTextureView has the same misnamed parameter and the same hedged comment, so I'm fixing it the same way to keep the two views consistent. MainActivity's createSurfaceView and createTextureView pass this value through under the same wrong name, so they should be renamed too. While in that file I'm giving `hasWriteContactsPermission` a name that matches the CAMERA check it holds. No new test is needed beyond confirming the project still compiles and photos still save to the given path.